The procedures in this mod give items and touch menu slots using noisy, generated-looking code. It copies freshly built stacks, casts integer literals to int, and keeps temporary variables it does not need. This makes the code harder to read and maintain. I want it tidied up without changing behaviour: same items, counts, timing and slots.

Right now the key-press procedure clears the player's inventory. It then builds a stack of FLOWEROFLOVE and a stack of TN_TBUSTER, calls copy() on each brand-new ItemStack, and sets the count with a redundant (int) cast on 20. Copying a stack that nothing else refers to gives an equal, independent stack. Dropping the copy() therefore gives the player the same 20 of each. The cast on an int literal does nothing. So the cleanup is purely cosmetic, and it keeps the Player pattern checks and giveItemToPlayer calls as they are.

The same pattern appears across the other procedures: the lottery ticket, lottery crash and mall trade code. There I also inline the throwaway _stktoremove and _menu locals and the (float) 4 explosion cast, and I drop imports that become unused. I'm not fixing the existing quirks, such as the whole slot 0 stack being cleared; that is out of scope. A test should pin that the player still receives 20 of each item after the inventory is cleared.